The gateway interfaces now expose their streams as Kotlin properties (baseUrl, httpClient, language, market, domains) rather than getter functions. The remote data sources still call getBaseUrl(), getLanguage() and the like, so the module no longer compiles. They need to follow the new gateway shape.

In this preparation data source, retrofitInterface combines gateway.getBaseUrl() and gateway.getHttpClient() through combineLatest and builds a PerfectMixRetrofitInterface from each pair. The preparations request combines that interface with gateway.getLanguage() and gateway.getMarket(). The PerfectMixGateway probably declares these as vals now, so the fix is to read them as properties: baseUrl, httpClient, language, market. Keeping getter methods alongside them on the gateway would only preserve two ways to reach the same thing.

The other remote data sources need the same rename: details, ingredient, mix result, shopping list, culinary techniques (which also reads domains) and monetization digital assets. The ingredient source additionally passes size instead of limit to getIngredients. The streams themselves do not change, so the combineLatest waiting behaviour and the first-combination-only request should stay as they are. Existing tests that mock the gateway probably stub the getters and need to stub the properties instead. They should still check that no request starts until both baseUrl and httpClient have emitted.